The dispatch lambda's focus, character-authoring and payment-sheet branches do not line up with the real APIs the app builds against. The focus invalidation pass, the root-target check, the portrait lookup on a character write request, and the sheet cancel and Google Pay actions all name types and members that do not match the Compose UI, Stripe PaymentSheet or our own DTO. The file should compile and behave correctly against those libraries, with the same focus-event semantics as today. Without this, focus events and sheet actions cannot be trusted, and the module will not build cleanly.

Today `invoke()` switches on `resumeCase` and casts `receiver` to whatever each case expects. Case 12 is the focus invalidation pass. It reads `targetNodes` and `eventNodes` off a `FocusInvalidator` and gets the active target from `invalidator.activeTarget.get()`. If that target is null, it sweeps the scatter-set slot groups and sends Inactive to every pending event node. If the target is attached, it walks up the tree: it invalidates the target if pending, takes its focus state, and then visits modifier nodes whose kind set overlaps 0x1400. It counts focus targets (bit 0x400) along the way. Event nodes below the second target get the target's own state, and those at or past it get ActiveParent. Each notified node is removed so the final sweep does not also mark it Inactive. Most of the types the pass touches do not match the Compose focus API: `SlotSet`, `FocusTarget`, `FocusStateKind`, `FocusEventReceiver`, `ModifierNodeBase` and `TreeNode`.

The fix is to express the same walk in terms of the library's own classes. I switch to `MutableScatterSet`, `FocusTargetNode`, `FocusStateImpl`, `FocusEventModifierNode`, `Modifier.Node`, `LayoutNode` and `NodeChain`. The target's layout node comes from `DelegatableNodeKt.requireLayoutNode`. Several members I need are Kotlin-internal: `invalidateFocus$ui`, `getNodes$ui`, `getHead$ui`, `getAggregateChildKindSet$ui`, `getParent$ui`, `getKindSet$ui` and `getTail$ui`. From Java they are reachable only under their module-suffixed names, so I call them that way rather than adding wrappers. The slot-group sweep already reads `elements` and control bytes the way `MutableScatterSet` lays them out, so that loop keeps its shape; only the element cast changes.

The invalidator no longer carries a weak active-target reference. It holds its `FocusOwner`, so the active node comes from `focusOwner.getActiveFocusTargetNode()`. That keeps a single source of truth for which target is active, instead of a second cached copy that can go stale. `FocusController` gains a `rootTarget` of type `FocusTargetNode`, and case 13 compares `getFocusState()` against `FocusStateImpl.Inactive` before invoking `clearCallback`. The `inactive` local changes type to match, so both cases share it.

The non-focus branches need matching fixes. The character-authoring branch should read `portraitAssetId` from `CharacterWriteRequestDto`. The error helper for an unattached node is `Errors.illegalState`, and the message text stays the same. For the sheet, the cancel case goes through `BaseSheetViewModel.onUserCancel()` so it works for any sheet subclass. The wallet button case calls `PaymentSheetViewModel.checkoutWithGooglePay()` and no longer assembles a selection and location by hand. That ties the wallet action to the library's own Google Pay entry point. I still need to confirm that the receivers bound to cases 23 and 25 really are those types, because a mismatch would only show up as a `ClassCastException` at runtime.

Some edge cases need care. If the target is non-null but detached, neither branch runs, as before. If `getNode().isAttached()` is false, the error helper fires before the ancestor walk. When the walk moves up to a parent `LayoutNode` whose `NodeChain` is null, the loop must stop cleanly rather than keep an old `node`. The `targetCount <= 1` boundary matters because an event node sitting on the active target itself must get its real state, not ActiveParent.

Tests should pin down four things. With no active target, every pending event node receives Inactive exactly once. With an active target nested under another focus target, event nodes between the two get the target's state and those above the outer one get ActiveParent. Pending event nodes off the ancestor path still end up Inactive. The controller case invokes the clear callback when there is no pending request or when the root target is Inactive, and not otherwise.